The server-backed screen tests have no way to exercise failure paths. Today a test cannot simulate the device having no network, or the backend being unreachable so calls fail without a response. We want tests to cover both cases, so the screens' offline and error handling gets verified.

ServerTest's setup currently resets the screens' static isRefresh flags, but it never tells the app which server to talk to. It probably relies on some default, and a test has nothing it can switch. I will set the "jiuyuan.server" system property to server.getUrl() in setup. That assumes the app's networking reads this property, which I still need to confirm. Once it does, every test talks to its own backend by default, and a single test can point it somewhere else. For "server down", I start a BackendServer on port 0 to get a free port, stop it right away, and point the property at its URL. Calls there should fail with no body. A made-up host might hang on DNS, while a port that was just freed gets refused quickly. A small chance remains that something else grabs the port in between.

Offline is a separate case. The screens check connectivity themselves, so I clear the active network info on the shadow ConnectivityManager. That makes their own check return false, and no request goes out at all. Tests should pin down that with offline() the screen shows its no-network handling and never hits the server. With serverDown() the request is attempted, fails, and the error path runs without a crash.